The instrumented UI tests are flaky. Image loads finish on background threads, so image state can be written while a composition is in progress. Tests that click images or list items can then fail at random. The suite should run deterministically, with image loading that does not race the test's composition.

Today StubRule.before only starts and resets StubServer. Coil keeps its default singleton ImageLoader, which runs requests on background dispatchers. In Compose tests, an effect resumes on whichever thread completes it. So a finished image load can write painter state next to an ongoing composition, and clicks on images probably land on nodes that are still changing. I am installing a test ImageLoader with SingletonImageLoader.setUnsafe and setting its coroutineContext to Dispatchers.Main.immediate, so loads stay on the main thread. This keeps production code untouched, unlike passing a loader into every screen. Using setUnsafe is needed because the singleton may already be set between tests. I am adding a comment to explain why.

Other tests also need to wait properly. MailTest.chatSend should await "Alice" before clicking it. ClubScreenTest should call waitForIdle after the three images appear, so the click happens on settled nodes. Those tests, passing repeatedly, are what should pin this down.